The permissions-guarded flow still drives navigation through our in-house navigation layer, while the rest of the app is moving to Cicerone for screens and routing. This flow should use Cicerone screens and router calls and keep the same behaviour: swap in the permissions screen, open the guarded screen, or close and return to root with an error.

Today the effects in PermissionsGuardedFlow call our own router API. OpenPermissions calls replace with the permissions screen and true, OpenGuardedScreen calls open, and CloseScreenAndShowNoPermissionError executes CloseScreen(null) and then popToRoot before showing the no_permissions_error text. The screens are typed as screens.HandlerTask. Since the other modules now build and pass Cicerone Screen objects, this flow has to accept and route them the same way. Aliasing Cicerone's Screen as HandlerTask keeps the Deps fields and the factories that create them compiling without renaming every use.

The mapping I intend is replaceScreen for the swap, navigateTo for the forward open, and exit followed by backTo(null) for close-and-reset. backTo(null) in Cicerone returns to the root, which should match what popToRoot did. The navigation.Navigator import stays, so I still need to check that the type behind deps.router really offers Cicerone's Router methods. A test should confirm that OpenPermissions replaces and does not push, that the error effect ends on the root screen, and that the error is still reported through globalErrorManager.